In the review book, a classification that is expanded but has no records sometimes shows a list of records that belongs to a different classification. This happens after switching between the exam and practice tabs. The add and swipe-delete buttons also come and go incorrectly between checkbox mode and normal mode. Each row should always show only its own state.

The adapter in getView reuses row views through ViewHolder. The button visibility is set only when a new row is inflated, and only in one direction: it hides btn_add and btn_del when isShowItemCheckbox is true. A recycled row that was built in checkbox mode keeps both buttons hidden in normal mode. The opposite case also goes wrong, because nothing hides them in a row reused from normal mode. I'll move the visibility handling out of the inflate branch so it runs on every bind, and set both states explicitly from isShowItemCheckbox.

The nested slv_lv has the same flaw. When bean.isShowDetail() is true but itemList is null or empty, the outer condition is true and the inner one is false, so the view is never touched. If the row last showed another bean's records, they stay visible. I'll fold the conditions into one check so every path outside "expanded and non-empty" sets GONE.

A test should expand an empty exam, then expand a practice classification with one record in the same row, switch back to exams, and assert that the row's slv_lv is GONE.